Checkout has rough edges around shipping and payment. When a shipping code is already stored, its card is ticked, but tapping a different card does not reliably move the tick off it. When the shop returns no shipping methods, the screen should show the error "No shipping methods are available for this address.", list no cards, and not stay stuck on the loading view. After a Stripe payment-intent error, the summary should come back from loading so the user can retry. These behaviours need to hold and be covered by checkout tests.

In ShipMethodAdapter, lastCheckedSM starts at -1 and only a tap sets it. The stored-shipcode check runs last in binding and overrides any visibility set before it. So a card ticked because its code matches Config.shipcode never has its position recorded. A later tap then has nothing to clear, which is the -1 that the old comment says reaches notifyItemChanged. My fix is to set lastCheckedSM = position wherever that shipcode branch shows the tick. The adapter then knows which card is ticked no matter how it got ticked. I prefer this to dropping the shipcode check, because the stored code is what ticks the right card when the screen first opens. The click path and how it updates Config.shipcode still need a look, because the final tick follows that value on rebind.

In ShippingMethod, the reply's shippingMethods is cast with "as MutableList<ShippingList>". When Gson leaves it null, the cast throws something the catch there does not handle. I'll pass shippingMethods.orEmpty() so an empty reply simply gives no cards. In the same file, "Config.delicode!!.length" throws on null and skips the toast, so isNullOrEmpty is the right check there. PaymentMethod has the same pattern for custid, shipcode and paymentMethods, so it gets the same treatment. The empty-list case also has to show the "No shipping methods are available for this address." error and reveal shippingcontainer instead of leaving shippingloading up.

The tests should pin down three things. With Config.shipcode set to "flat.flat", the first card starts ticked, and tapping the second card moves the tick, checked after the main looper idles. A shop with its shipping methods cleared shows that error text, has an adapter with zero items, hides shippingloading and shows shippingcontainer. For the Stripe payment-intent error, summaryloading is gone and summarycontainer visible while the dialog is still up, before the dialog's button is pressed.